The info list fragment ends a pull-down refresh and a load-more by calling two methods on the list view whose names, `b()` and `c()`, say nothing about what they do. It should end each one through the list view's clearly named refresh-complete and load-more-complete calls. Then every screen built on that list view closes its header and footer rows the same readable way.

Today the fragment's result handlers first call `setLoadFailed(false)` on `infoListView`. Going by the comments, they then call `b()` to put the pull-down back to its closed state and `c()` to end a page load. The first-page handler calls only `b()` and the load-more handler only `c()`. `showRefreshList` calls both, so a refresh that lands while a load-more is running leaves neither row stuck. The append path sets `loadFailed` one way or the other in its if/else and then calls `c()`. What `b()` and `c()` mean is unclear from their names. The list view is being reworked anyway: its listener type becomes `OnLoadMoreListener`, and it gains move-to-first and refresh-on-size-change options. So I'm switching the fragment to `onRefreshComplete()` and `onLoadMoreComplete()`, and keeping every call site and its order as it is.

Any other callers of `b()` or `c()` need a look so they move to the same names. `SearchInfoActivity` is already being updated for the listener rename. A test should pin down three things. After `showRefreshList` the header row is hidden and the loading state is cleared, so the footer can load again. After a load-more finishes, the footer stops loading and `loadFailed` keeps the value set just before it.